The ad manager's navigation helpers use unclear names. The method that records where to go after an interstitial is called activity_code, and its preference key field is x_value. Readers of the click handlers can't tell what these do. I want them renamed to say what they mean, without changing behaviour.

Today each click handler in MainActivity and ListActivity calls AdManagers.activity_code with a destination such as x_to_list or x_to_policy. That call writes the value into SharedPreferences under the key held in x_value. The handler then decides whether to show an interstitial, and gotoNextActivity later reads the stored value back. The names hide all of this: "activity_code", "x_value", "newx_value" and the editor variable "del_button" describe nothing. I rename the method to set_next_activity, the field to next_activity, and the parameter and local to destination and editor. I also update the comments in both screens that mention the old method name.

The stored key string stays "WhatsNextApp" and the x_to_* values stay the same. So previously saved preferences still match. The comment on the key field already warns that changing those values would break gotoNextActivity. Every caller has to be updated: the two MainActivity handlers and the four ListActivity handlers. The tests MainScreenTest and ListDetailsTest read AdManagers.x_value directly, so they must switch to next_activity. They should still pin down that the right destination is stored as soon as the click happens.